Loading a group chat ("nwayChatHistory") history breaks when an entry has an empty partner ID. The empty ID is treated as a real participant, so a blank contact is created. Such entries should be handled without creating a contact or looking up a participant, and the rest of the history should load normally.

When the history type is "nwayChatHistory", the loop currently calls contactRegistry.getOrCreateContact for any partnerId that differs from selfId. An empty partnerId also differs from selfId, so it passes that check and the registry creates a contact with an empty ID and name. Later, position is computed the same way. Any non-self partner in an n-way chat goes through wrapper.indexOfParticipant(participant). Every such entry is exposed to this, including ones whose participant was never set up properly, and some of those are probably null. The block after that already skips entries with an empty partnerId, so these entries never needed a participant in the first place.

I'll add a TextUtils.isEmpty check to the n-way condition so no contact is created for an empty ID. I'll also guard the position calculation with participant != null, which makes it fall back to 0 instead of calling indexOfParticipant with null. I'm keeping the 1:1 and self paths as they are. One thing to check: partnerId.equals still runs in the position expression, so a null partnerId would still throw there. Tests should feed an n-way history containing an empty partner ID. They should assert that no blank contact exists afterwards and that the surrounding messages still load.